In the refund list, a row whose status has no time value shows the literal text " null" in the order-time field. The field should be left empty in that case, matching how the order lists are being fixed, so users never see "null" on screen.

RefundAdapter sets item_order_order_time to a leading space joined with status.get("time"). Java string concatenation turns a null value into the word "null", so any refund whose status map lacks a time shows " null". The order adapters, OrderAdapter and WaitEvaOrderAdapter, build the same field the same way and get the same fix, so I keep the refund row consistent with them.

I check for null at the call site. If the value is null I set an empty string, otherwise the space plus the time as before. That touches only this field, so the cash, voucher and cancel-button logic stays as it is. Setting the empty string explicitly also clears a recycled row that showed a time before. An empty-string time still produces a lone space, which is harmless. A test should bind a refund with no time and expect empty text, and bind one with a time and expect " " plus that time.